The two tests in MicroscopyCardPanelTest that switch a channel from 2D to 3D each set up the same starting state by hand. They make sure the protocol has at least one channel, set its Image cell to 2D, and put the plate map's Z parameters into the linked, no-Z-stack state of a new protocol. The copies have already drifted in small ways, such as how the Image column index is worked out. The setup should live in one place, so both tests start from the same state and a future fix only has to be made once. Test behaviour must not change.

Both test methods run inside SwingUtilities.invokeAndWait and open with nearly the same block. It fetches the current protocol from ProtocolConfig and adds Wavelength.getDefaultWavelength() through card.m_MicroscopyTableModel if the protocol has no wavelengths. It sets row 0's Image cell to ImageModeConfig.IMAGE_TYPE_2D_STR. Then it takes the plate map's ZDimensionParameters and sets them linked, with one slice and a step of 0. The first test carries a comment saying this is what a new protocol looks like before it holds a Z stack. The second test repeats the steps without the comment and converts the view column index to a model index inline, while the first keeps a separate model index variable. These are the same intent written twice.

I want one private static helper that takes the MicroscopyCardPanel and performs exactly those steps in the same order. It should also return the ZDimensionParameters, because the first test goes on to use params after switching to 3D and the second does not need it. Returning the parameters keeps the first test's later assertions untouched and lets the second test ignore the value. I considered a JUnit @Before method instead. But the setup has to run on the EDT inside each test's invokeAndWait, and the tests fetch the card and then do more EDT work. A plain helper called from inside the lambda keeps the threading exactly as it is now. The helper's comment carries over the note about the linked Z parameters of a new protocol holding no Z stack yet.

Each test still needs its own column index after the helper runs. The first test needs the model index of the "Image" column to set the 3D value through the table model, so it computes convertColumnIndexToModel itself. The second test keeps the view index, because it drives the cell through the table's editor the way a user would. The helper resolves the column internally, converting view to model, so both callers get the 2D value written to the right model column whatever the column order. The second test now reads the channel through ProtocolConfig.getCurrentProtocol() directly, since it no longer holds a protocol local. It still sets setZ_step_um(4) on that channel before the user action.

As for edge cases, the empty-wavelength guard has to stay conditional. If an earlier test left a channel in place, the helper must reuse row 0 and not add a second row, because both tests assume row 0 is the channel under test. The order matters as well: the 2D value is written before the Z parameters are reset. Keeping that order avoids any side effect that setting the Image type might have on the plate map's Z parameters.

No production code changes. The test for this refactor is the existing pair itself. Both tests should still pass with the same assertions, including the second test's expectation that the channel keeps a Z step of 4 with 3 Z steps after picking 3D. If either starts failing, the helper has changed the starting state and has to be corrected.